CardReaderManager_Factory and the Bluetooth and reader factories that depend on it are typed against `yn.a_2`, whose purpose is unclear from its name. They are not typed against the standard `javax.inject.Provider`. As a result, they cannot be handed straight to code that expects a `Provider`, and readers cannot tell what contract the fields and parameters follow. These factories should implement and accept `javax.inject.Provider` everywhere. Construction and `create()` should keep the same parameters in the same order, and nothing should change at runtime.

Today `CardReaderManager_Factory` implements `a_2<CardReaderManager>` from the `yn` package. It stores four fields of type `a_2`: `Context`, `EventBus`, `RemoteConfig` and `ConfigProvider`. Its constructor and static `create()` take the same four in that order. The sibling factories (`BtSmartStackProtector_Factory`, `BtSmartAirTransport_Factory` and `PinPlusAdapter_Factory`) each take an `a_2<CardReaderManager>`. That means `CardReaderManager_Factory` is what gets plugged into them, so all of these have to move to the new type together or the wiring stops compiling.

I considered keeping `a_2` and adding a small wrapper that turns it into a `javax.inject.Provider` at the edges. That adds an extra layer around every factory and leaves the unclear type in place. The cleaner route is to use `javax.inject.Provider` directly. I'll swap the import and retype the `implements` clause, the fields, the constructor and `create()`, and leave the parameter order and field assignments untouched. The existing comment about null providers still holds as written. Storage stays unchecked, and a null provider only fails when `get()` calls it, so I won't add checks here.

Any code that builds these factories with `a_2` instances probably needs updating too, and I'll still need to look through the callers of `create()` and the constructors across the project. A test should do two things. First, it should build `CardReaderManager_Factory` from plain `Provider` lambdas through both the constructor and `create()`, and check that `get()` returns an instance. Second, it should confirm that the factory itself can be passed as the `Provider<CardReaderManager>` argument to one of the Bluetooth factories.